Several classes the Kotlin screens depend on, among them AdManager and the list adapters, are being turned into Kotlin with real properties instead of Java-style getters and setters. Once that happens, the food progress screen stops compiling, because it still calls the old accessor methods for the banner ad size and the adapter's click listener. The screen should build again against the converted classes and behave exactly as before.

Right now the food progress screen sizes its banner with AdManager.getInstance(baseContext).getAdSize(). It also registers its grid click handler through mAdapter!!.setListener(object : CustomItemClickListener { ... }). Those calls only resolve while AdManager and the adapter expose explicit getter and setter methods. Once those classes are Kotlin with properties, Kotlin code has to read adSize and assign listener directly. The Java FoodFragment goes the other way and needs the generated accessors and Companion/INSTANCE, but that is its own concern. Renaming the properties or adding @JvmName shims would also be possible. But the other Kotlin callers, LevelActivity, ExerciseActivity and ExercisesFragment, are moving to property syntax too, so I'll do the same here for consistency.

Behaviour shouldn't move. The ad size and unit id are still set before addView and update(bannerAdView). The listener is still installed after the adapter is attached and setHasFixedSize(true) is called, and onItemClick still converts the zero-based position to the one-based index FoodActivity expects. onItemLongClick stays empty. A compile of the module is the real check. A quick UI test that tapping the first cell opens item 1 would pin the listener wiring.